The service providers refer to the serializer-configuration closures by names full of dollar signs, such as LoginAppModule$provideLoginService$$inlined$createService$1. These names are hard to read, search and import by hand. Every provider should refer to them by plain, readable class names instead, and wiring and behaviour should stay as they are.

LoginServiceProvider imports the closure class LoginAppModule$provideLoginService$$inlined$createService$1 and passes its INSTANCE to JsonFactory.create. That call builds the JSON converter source, which is then paired with a Retrofit builder set to the same base URL. The profile, verification, insurance and bank account providers use the same pattern, each with its own dollar-laden closure name, while the checkout provider passes its closures to JsonKt.Json instead. Where the name came from is unclear, but as a hand-maintained identifier it is awkward to use. I'm giving each closure a camel-cased name built from its parts, for example LoginAppModuleProvideLoginServiceInlinedCreateServiceClosure. This keeps the module, method and service visible in the name, so it stays unique and traceable.

The closure classes have to be renamed in their di packages, and every provider that imports them has to be updated together. That includes the files holding two closures, such as BankAccountModule and BookingDetailModule, and probably more not yet checked. A search for the old naming pattern should find any references left over. Only references change: INSTANCE, the base URL and the converter setup stay the same. Tests should confirm that each provider still builds its service and that nothing still refers to the old names.